The result callback that drops an email from the in-memory email cache uses placeholder names (`obj`, `str`, `num`). These names say nothing about what the value is or what the index means, which makes the removal logic hard to follow. Rename these locals to describe their role in the callback. The callback's behaviour must stay exactly the same.

Today `onResult` receives a String and copies it straight into a second local, `str`. It returns without touching anything if that value is null. Otherwise it walks `EmailCache.emails` to find the first entry whose `authState` equals the value, leaving -1 if nothing matches, and stores the result in `num`. If `num` is non-null and not -1, it reads `EmailCache.emails` again and calls `remove(int)` on that list at that position. The extra `str` copy adds nothing, and `num` hides the fact that it is a match index.

I'll name the parameter `authState`, since it is compared against each bean's `authState`, and drop the redundant copy. `num` becomes `matchIndex`. I keep the loop, the -1 sentinel, the null checks and the second read of the cache exactly as they are, so this stays a pure rename. Sibling callbacks and listeners get the same rename treatment. A test should pin the existing behaviour. A null key leaves the list unchanged. A key with no match removes nothing. When several entries share the key, only the first is removed.